In two branches of this ComposeAction's invoke, the title input and the profile form are held as read-only ValueState even though the handler is given MutableState objects. They should be held as writable state so the branches can update them without extra casts.

In the link branch, quinary is cast to MutableState and then stored as a ValueState in titleInput, next to linkInput, invalidLink and the fallbackTitle string. The branch that reads maxVisitHistoryDays does the same with profileForm, beside the submitted state. In both places the cast already asks for the writable type, but the declared type throws it away. Any later write, for example filling titleInput from fallbackTitle or resetting profileForm after submit, probably either fails to compile or needs a second cast.

I'll change only the declared types to MutableState, so they match the casts. Casting again at each write site would also work, but it adds noise and hides what the branch really needs. Runtime behaviour does not change, because the cast itself is the same. A quinary that is not a MutableState already fails at that cast today. I still need to check whether the later code in these branches writes to these locals.

A test should check two things. In the link branch, a null normalized URL should only mark the link as invalid. In the profile branch, the body should run only while state is false, and submitted should still be set either way.